The binding classes decide which variable is being set by comparing against the literal ids 12 and 16. If the project's variable-id table is regenerated or a new variable shifts the numbering, setPage and setViewModel silently stop matching. The checks should follow the real ids for page and viewModel.

In FragmentWebBindingImpl, setVariable checks the incoming id against the literal 12 to route to setPage with a WebFragment, and against 16 to route to setViewModel with a WebViewModel. Any other id returns false. The comment above the check states the same numbers. Those numbers only hold while the generated BR class assigns them. If BR's ordering changes, the page or view model is never bound. The cast might also be applied to the wrong object type. So I will compare against BR.page and BR.viewModel and import the BR class from the app package. Editing the numbers again would only shift the problem.

The same hardcoded 12 and 16 appear in the other binding impls, including in notifyPropertyChanged(16) calls. Those need the same treatment, and the stale "16 is the variable id" comments probably deserve a look too. A test should set the page and viewModel variables by their BR ids and expect true, and should expect false for an unrelated id.